The notification-toggle code in today's offers screen is hard to follow because of misleading names. The dialogs that offer to enable or disable beacon notifications are called buildAlertMessageNoGps and buildAlertMessageNoGps1, even though they have nothing to do with GPS. The helper that builds the beacon-setting request body is called getOtpJson, though no OTP is involved. The same copy-pasted getOtpJson name also appears in the forgot-password and sign-up screens for unrelated payloads. I want these helpers named for what they actually do, with no change in behaviour, so future edits don't go to the wrong place.

When the switch in ActivityTodayOffer is toggled, one branch calls buildAlertMessageSettindEnable. That method simply delegates to buildAlertMessageNoGps1, which asks "Your Beacon Notification Disable, do you want to Enable it?". The other branch sets the switch checked and calls buildAlertMessageNoGps, which asks "Your Beacon Notification Enable, do you want to Disable it?". Both confirmation paths eventually post through HttpConnectionPost: sendNotificationSetting1 and sendNotificationSetting each pass getOtpJson(), which puts device_id and probably the setting flag into a JSONObject. None of this touches GPS or OTPs. The names look like leftovers from copying boilerplate, and they make the switch handler read as if it were checking location services.

I'll rename buildAlertMessageNoGps1 to buildAlertMessageBeaconEnable and buildAlertMessageNoGps to buildAlertMessageBeaconDisable, matching the dialog text each one shows. getOtpJson becomes getBeaconSettingJson at both call sites. I'm leaving buildAlertMessageSettindEnable, its typo, and the sendNotificationSetting/sendNotificationSetting1 pair as they are. Renaming those would widen the change, and the delegating method is harmless. All of these are private methods, so I only need to update callers inside this class.

Other screens have the same problem, so I'm fixing them in the same pass. ForgetPassword's getOtpJson builds the email payload and becomes getForgotPasswordJson. There, the local that holds the "msg" field is called status, which wrongly suggests an outcome code, so I'm renaming it to message. ActivitySignUp's getOtpJson builds the mobile_no and loyality_name body and becomes getSignUpJson. Its spinner list named user becomes loyaltyNames. Other getOtpJson copies may still exist elsewhere and need a search. Each is private, so renaming one can't break another class.

Because this is a pure rename, a test should check that nothing observable moves. Toggling the switch should still show the same two messages on the same branches. Confirming either dialog should still post the same JSON body with device_id. Forgot password should still toast the msg text and go to login. Sign-up should still send the same keys. A compile plus a manual run through each flow is probably enough.